In ExperimentManager, the field holding the SystemServices from config.getStore() is named userIdProvider, which misdescribes it. The method building an ApptimizeTestInfo also keeps a temporary variable it only returns. I want clearer names and tidier code, with behaviour left exactly as it is.

The field is declared as SystemServices and set from config.getStore() in the constructor. Its name, userIdProvider, suggests it only supplies user IDs, so readers misjudge what the object is for. Naming it after its type, systemServices, is the honest choice. I have to update the declaration, the constructor assignment and every other use of the field in the class. The field is private, so nothing outside ExperimentManager should break. A compile of the project will catch any use I miss.

In the method that ends by building an ApptimizeTestInfo from result, the enrollment data, timesEvaluated, getUserId() and getAppKey(), the local variable info is assigned and then returned straight away. I will return the constructor call directly. The arguments and their order do not change. Nearby files are getting the same kind of cleanup: runnable locals are being inlined and group is being renamed to next. No new test is needed. The existing tests for test info, and anything that goes through the renamed field, should pass unchanged.